The coroutine-context helper findJob in CollectionViewUtils refers to the coroutine machinery only through the opaque names w_2, x0 and y0_2.a, from a package called i9. Its javadoc and comments repeat those names, so no reader can tell which marker key it checks, which frame type it looks for, or which frame type stops the walk. Related code in other classes has the same problem with helpers like r_2. The method should refer to the real kotlinx.coroutines types it means, with behaviour unchanged, so the code can be read and maintained.

Today findJob returns null unless the continuation is a CoroutineStackFrame and the context holds an element for the key y0_2.a. If both hold, it walks getCallerFrame upward. It stops with a match on the first x0 frame, and it stops without one when it reaches a w_2 frame or the chain ends. Because a found frame leads straight to throw null, the method only ever returns null. The logic is fine. The problem is that every type it names is opaque, so the javadoc and comments say nothing a reader can check.

From the shape of the logic, these are the undispatched-coroutine lookup in kotlinx.coroutines. The key is probably UndispatchedMarker.INSTANCE. The frame being searched for is probably UndispatchedCoroutine, and the frame that ends the walk is probably DispatchedCoroutine. I plan to change only the imports, the return type, the instanceof checks, the cast and the comments, and to leave the control flow alone. I could also tidy the awkward double-negated conditions or the throw null, but that would mix restructuring in with the names, so I am not doing it here. Keeping the edit a pure rename keeps it easy to review.

The same cleanup has to happen elsewhere. PropertyReference0Impl calls r_2.h for the receiver's simple class name, and that becomes DebugStringsKt.getClassSimpleName. CallableReference has to record DebugStringsKt.class as its owner so it matches its name and signature strings. Other users of the i9 names still need a look. A test should confirm that findJob still returns null for a continuation that is not a stack frame, and for a context without the marker. It should also confirm that a chain containing an UndispatchedCoroutine frame still ends in an exception.